In the coupon list, an expired coupon already shows the expired stamp and has its money and label text turned grey. The card's background stays the same as a valid coupon's, though, so expired and valid coupons are hard to tell apart at a glance. Expired coupons should get a grey background too.

In ConponAdapter, the expired branch makes iv_coupon visible, sets its image to R.mipmap.couponoff, and colors tv_money and tv_coupon1 with R.color.color_69. It never touches the container ll_coupon. That container keeps whatever background the layout gives it, so an expired card still sits on the normal coloured background. The fix is to also set ll_coupon's background in that branch. Since the same branch already uses the couponoff mipmap as the grey expired image, I'll reuse it as the background with setBackgroundResource instead of adding a new drawable.

Adapter views get recycled. A row that was bound as expired and is later reused for a valid coupon would keep the grey background unless the valid branch sets its own background back. I need to check that branch and reset the background there if it doesn't already. A test should bind an expired coupon and then a valid one into the same recycled view, and check the background each time.